The wizard repository implementation no longer fits the code around it. Its launch, submit and medical-terms calls return a plain Throwable as the failure, but the repository contract the wizard use cases and the medical-terms fetcher now code against promises HTTP errors. It also still uses the old names for the wizard API, the GraphQL launch input and the flow-event models, and it is internal while public callers take it as a constructor argument. I want it to build against the current contract, API and schema, behave the same for callers, and be usable from outside its module.

Today WizardRepositoryImpl is declared internal. Every Either-returning method (submitPage, getMedicalTerms, launchWizard, launchServiceRequest, launchServiceWithParameters) declares Throwable as its Left type. getPage passes the nullable pageId straight to wizardService.alignWizard. getPageState calls wizardService.launchWizard with named arguments and builds ScreenFlowEvent, DeepLink and the screen destination by parameter name. The two service-request launches fill WizardLaunchServiceRequestParameters through serviceId, requestName, serviceType and requestKey.

The repository contract now declares HttpError as the Left type everywhere. So the implementation no longer satisfies it, and callers such as StartWizardUseCase, StartWizardProtoUseCase and WizardMedicalTermsFetcher cannot rely on a typed error. The Apollo calls all go through executeSafely. Elsewhere in the codebase its Left exposes an errorMessage, so it probably already yields an HttpError. If so, narrowing the declared type should need only the return types and the HttpError import, not new mapping code. That still needs a check. I prefer this to widening the interface back to Throwable, because the use cases are written against the contract as it now stands.

Visibility is part of the same problem. WizardMedicalTermsFetcher is public and takes WizardRepositoryImpl in its public constructor. That does not compile while the class is internal, so I make the class public. The fetcher now also calls getMedicalTerms directly. getMedicalTerms still sends only the sourceType from its input, and that stays as it is.

The rest follows renames in the generated schema types and models. The launch input's fields are now healthcareServiceID, patientID and practitionerID. I keep the slot each value already went into: serviceId goes to healthcareServiceID, the request name to patientID, and the request key to practitionerID. In launchServiceWithParameters the service type fills the slot the request name used to fill, as it did before. Whether that pairing is right deserves a separate look, but I am not changing it here. ScreenFlowEvent now takes serviceDeliveryId and DeepLink takes path. wizardService.launchWizard and toScreenDestination are called positionally, so their parameter names no longer matter. The terms model import points at MedicalTerms under the old local alias, so the code using MedicalTerm is untouched. alignWizard probably takes a non-null page id now, so a null pageId is sent as an empty string. The server may treat that differently from an absent id, and that needs confirming.

The edge cases inside the methods keep their current behavior. In launchServiceRequest, an empty request name still becomes null and is sent as Absent, and each null argument still maps to Absent. In launchWizard, null analytics attributes are still sent as absent while an empty list is still sent as a list. getPageState keeps its order: page, return to screen flow, screen flow destination, deeplink, then Complete. The other files that still import the repository from its old package, or expect Throwable, need to be found and updated.

Tests should pin down several things. getPage with a null pageId calls alignWizard with an empty string, and getPage ends the flow when no page comes back. A failed executeSafely surfaces as a Left carrying an HttpError from each Either method. The service-request input puts each argument into the intended renamed field, with Absent for nulls and for an empty request name. getPageState's fallback order and its ScreenFlowEvent and DeepLink values match the response fields.